The HourlySeaEntry factory reports missing required fields through e2.p, a name that gives no hint of what it does. Other factories reach the same failure through different helpers. The null-value failure path should be readable and consistent across the app-function model factories.

Today $HourlySeaEntryFactory.fromAppFunctionData reads time, waveHeightM, wavePeriodS and waterTemperature. Each has a null check that calls e2.p("Required value was null.") and then returns null. The name e2.p says nothing about its job. Sibling factories use the same message through a different helper, CoroutineErrors.fail, which is misleading because it has nothing to do with coroutines. I want one clearly named Errors.fail used everywhere, rather than adopting either existing name. That means swapping the import and every call site here. The same swap applies to the pressure, AQI, pollen, friend-weather, alert, daily-pollen and sunrise-sunset factories.

The behaviour should stay the same. Only the calls and the import change, so the message text, the order of the null checks and the trailing return null are untouched. I still need to confirm that Errors.fail is reachable from this package and behaves exactly like e2.p, whether that is throwing or only recording the failure. A test should pin this down. When each required key is absent, deserialization should fail with "Required value was null.", and a complete input should still build an HourlySeaEntry.